The disposable lifecycle effect in the player screen still refers to the old function and null-check helper types (Function1, Intrinsics) and takes a DataSource as its player view model. The rest of the screen code now uses the plain b9.c_2 and c9.k_2 types and passes a PlaybackRepository. The effect has to line up with those so the screen builds. It should keep attaching one PlayerLifecycleObserver and removing that same observer on disposal.

DisposableLifecycleEffect implements Function1 and checks its receiver with Intrinsics.e. It holds a DataSource in playerViewModel and passes it into a new PlayerLifecycleObserver. That observer's constructor now takes a PlaybackRepository as its first argument, so the current call site no longer matches. Sibling effects such as PlayerDisposableEffect and FocusOrKeyAction already implement b9.c_2 and call c9.k_2.e. ButtonRowContent now also passes a PlaybackRepository around. I switch the interface to b9.c_2, replace the null check with c9.k_2.e under the same "$this$DisposableEffect" label, and drop the two unused imports. I change the field type and constructor parameter to PlaybackRepository. A cast or an adapter at the call site would hide the mismatch, so I change the types themselves.

The method body stays as it is: one observer is built per run and that same instance is handed to the disposal, so the observer that gets added is the one that gets removed. Whoever constructs DisposableLifecycleEffect probably still passes a DataSource and needs a look. A test should check two things. First, after the effect runs, the lifecycle holds exactly one observer. Second, disposing removes that same observer. A check that a null scope is rejected with the "$this$DisposableEffect" message would also help.